Several module UI tests click views by calling performClick directly. That skips what a real finger does, so a button that is hidden, disabled or not clickable can still "pass". In the stickers test, the helper that opens a pack also calls openModule inside a polling lambda, which can open the module again on each retry. I want these tests to press views the way a user would, and to open the module only once before they wait for the categories screen.

Today the stickers test drives the UI with performClick on the category row's itemWrapper and on addStickerPackBtn. performClick just fires the listener. It does not care whether the view is shown, enabled or clickable, and it does not go through the touch path that some listeners or click guards may rely on. So these tests can go green in cases where a user could not actually press the view. The live wallpapers and unit converter tests have the same pattern, so I'm switching all of them to one shared tap helper, so that every module test presses views the same way. I still need to check that the helper does what its name suggests.

The openPack helper has a second problem. openModule(main) runs inside the awaitOnMainLooper lambda. If the awaiter polls that lambda until it gets a non-null result, each retry runs the navigation again. Then the fragment returned at the end may not be the one the test first opened. I'll hoist the call into a local `home` and poll only `home.shown()`. The categories helper in the live wallpapers test gets the same fix. Any other test that opens a module inside an await block should probably get it too.

Nothing in the assertions changes. The Toast text when WhatsApp is missing, the ENABLE_STICKER_PACK intent once the package is installed, and the row contents should all still hold. If a tap now fails, for example because the add button is off-screen or disabled at that moment, that is a real finding and not something to work around. The tests should confirm that each tapped view actually accepts the press and that the module is navigated to exactly once.